Two problems show up in the audited-goods list. If the first load fails and the user then pulls to refresh or load more, the reply fills the list but the refresh or load-more spinner never stops. Separately, a list reply or a delete reply that arrives after the user has left the screen can reach views that are already gone and crash the app. The spinner should always end, and late replies should be dropped harmlessly.

Today, loadData's onSuccess treats any status 200 as data to show and passes the parsed List<ShopGood> on to the display logic. That logic has a first-load path, taken while nothing has been loaded yet, which sets up the list or the empty layout but never clears loadingMore and never calls finishRefresh or finishLoadMore. Normally nothing is spinning on a first load. After a failed first load, though, the next reply comes from a pull and still takes that path, so its indicator stays up. I will end both indicators and clear loadingMore at the end of that path as well. That is cheaper and clearer than tracking where each request came from. The delete callback has a related problem: when the last row goes, it touches refreshLayout, which is probably nulled once the view is destroyed.

For a late list reply, I will add refreshLayout != null to the status-200 test. A reply that finds no view then takes the same branch as a refused one, so the list is untouched and the load-more page is taken back without a new branch. It still needs a look whether that refused branch itself touches refreshLayout. The delete path gets the same null guard before it switches to the empty layout. I am making the same changes in the sibling list fragments. Tests should cover three cases: a failed first load followed by a successful pull ends the indicator and leaves loadingMore false; a reply after the view is destroyed does not crash and leaves the list as it was; and deleting the last row after leaving the screen does not crash.